The learn-result status codes 1002 (learned successfully) and 1003 (learning failed) are hard-coded as bare numbers in the study screen and in the other places that handle learning results: the control handler, the one-key match fragment and the one-key match activity. Nothing shows that these numbers are the BLE library's learn success and fail codes, so a reader has to guess. A typo or a change to the library's codes would silently break learning. The wanted outcome is that every handler refers to the same named learn-success and learn-fail values from the BLE library, with behaviour unchanged.

In StudyActivity the handler switch and showContent both match on 1002 next to ControlHandler.ANGDA_GETED_MESSAGE or 0, and on 1003 next to ControlHandler.ANGDA_TIME_OUT or 255. The else branch that checks CtrlContants.dataByte also sends 1002 itself through mhandler.sendEmptyMessage. ControlHandler, OneKeyMatchFragment and OneKeyMatchActivity repeat the same literals. These numbers are the success and failure results of the fastble learn flow, but nothing in the code ties them to that source.

I'll point every use at the named learn-success and learn-fail values in com.clj.fastble.Constant and import that class in each of the four files. I could add local constants to ControlHandler next to ANGDA_TIME_OUT instead, but that would copy the library's values and could drift from them. Referencing the library keeps one source of truth. Because the values sit in case labels, they must be compile-time int constants in Constant, which I still need to check. They must also stay 1002 and 1003, or the messages the library already sends will stop matching. Each switch also needs to stay free of duplicate labels. The sendEmptyMessage call has to use the same constant so that the self-posted success still reaches the success branch.

Behaviour should not change. A success posted to ControlHandler still stores msg.obj into CtrlContants.dataByte, which still assumes msg.obj is a String, and still forwards the success code to showContent. A fail is still reported as ANGDA_TIME_OUT. A test should assert that the library constants equal 1002 and 1003, and that posting each one through ControlHandler calls the listener with the success code or with ANGDA_TIME_OUT.